A scheduled deploy job whose target is a PuppetDB query that cannot be read does not get a recorded failed run. It should end with a "failed" last run like any other refused job, so the schedule keeps working and the failure can be seen.

Today the scheduled job manager wraps each run in a catch of RuntimeException only. On failure it marks the state "failed" and logs the error. Resolving a deploy's query-based target probably goes through a path that throws a checked exception when the query cannot be parsed. That exception gets past the handler, so no run is recorded and the job never shows a last_run. I'll widen the catch to Exception so every failure lands in the same "failed" branch. I don't want special handling for the query error, because any checked exception from the run path should be treated the same way.

In ScheduledJobsTest I take the existing deploy fixture and swap its node list for a malformed query, nodes[certname]{}. The test waits until that job has one run and checks that the run's state is "failed". It sits beside the plan job that the same test expects to be refused, and also to fail.